On the forgot-password screen, the verify button can stay unclickable for good. After it is tapped, an empty reply, an unexpected status or unparsable JSON from the verification-code request leaves it disabled with no feedback. The password-length check also looks wrong. The user should always see a failure message and be able to retry.

Right now the verify handler disables verify_btntwo before it starts the request, and only handleMessage turns it back on. The worker thread sends VERIFY_MSG for status 0 and FAULT_WHAT for status 1. Any other path posts nothing: a null or empty response, another status value, or a JSONException. On those paths the button stays dead, and the comment above setClickable even admits this. The length check also passes the boolean password<4 into DataUtil.IsNullOrEmpty. I have not confirmed what that helper does with a boolean, but the intent is clearly a plain password<4 test, so I'll write it that way.

I'll have each successful send return right away, and send one FAULT_WHAT with a generic retry text after the try block. That single fallback covers an empty reply, an unknown status and bad JSON without a separate send on each branch. The early returns matter because without them status 0 would also post the failure. The same pattern belongs in the register and bind-phone screens. A test should feed an empty body, an unknown status and malformed JSON, and check each time that exactly one FAULT_WHAT arrives and the button becomes clickable again.